The game lobby, the list of games with fast match, has no place in the app's navigation. Nothing in the party tab leads to it, so users cannot browse games or start a fast match from the home screen. The party tab should get a fourth page, after the related, popular and new room lists, that shows the lobby under its own "games" title. Its games should load and work as they do when the lobby is opened on its own. A caller that asks the party tab to open on that fourth page should land on it, not on the default tab.

GameHomeFragment builds its pager in initiate(). It fixes tabCount at 3 and reads the "position" argument. Null arguments or anything outside 0..2 falls back to tab 1. It then adds a RoomListFragment and two PopularRoomListFragment instances (false, then true). offscreenPageLimit is set to tabCount, and the tab layout gets three titles. The comment on tabCount warns that the count, the fragments and the titles must agree, or the range check and page limit drift. So adding a page means changing all three together, not just appending a fragment.

GameRoomListFragment already exists in the com.bralavan.melrevik.game.fragment package and can be built with no arguments. I'll append it as the fourth page. I'll raise tabCount to 4 so that position 3 becomes a valid start tab and the offscreen limit covers the new page. I'll add a matching fourth title. The title needs a new string resource beside party_tab_related, party_tab_popular and party_tab_new, which I still need to add in the resources. I'll update the comments on the range, the page limit and the title order to match. I'm choosing to derive the range check and the page limit from tabCount, as the code already does, rather than hard-coding them, so the next change stays a single edit. Values such as 5 or -1 still fall back to tab 1.

One thing still needs a look: the lobby's loading may depend on user-visible hints or on being the current page. The offscreen limit keeps it alive, but it may load before the user reaches it. The lobby test should stop hosting the fragment in a bare activity. It should open the party tab through the home screen and set the pager to index 3. Then it should find the GameRoomListFragment among the child fragments, wait for the games list to fill, and check that a fast match still starts in the user's new game room.